When a form is submitted with invalid fields, the warning dialog is built through an unclear builder type and opaque single-letter calls. This makes it impossible to tell what the dialog shows. It should plainly be an alert with a title, a message listing the invalid items, and then be displayed.

Right now the method collects the name of each invalid field, one per line, into items. It then creates an android.support.v7.app.d_2.a_2 from getContext(). It calls a() with the string id AppResources.StringIds.form_invalid_response, calls a() again with the item list, and finally calls b(). The two overloads of a() are probably the title and message setters, and b() is probably show(). Nothing in the names confirms that, so a reader has to guess.

I am switching to the support library's AlertDialog.Builder and calling setTitle, setMessage and show explicitly. This keeps the same resource id, the same message text and the same context. Other places that refer to the d_2 types probably need the same cleanup, so those still need a look. A test should check that an invalid submission shows a dialog whose title is form_invalid_response and whose message lists each invalid item's name on its own line.